The commission screen's fragment code does not read like standard Android. CommCustomFragment and several other screens call FragmentManager and FragmentTransaction through single-letter methods such as b(), f(), M(), t() and m(), whose meaning is unclear. It also imports R from a third-party chat library instead of from the app. The code should use the normal, documented fragment API and the app's own resources. Then it builds against the support library and can be maintained. What users see must stay the same: which child fragment shows first, tab switching, and base-plan mode.

Right now CommCustomFragment reads showTabs and the ChannelCommInfo from its arguments and gets the child fragment manager. It opens a transaction with childFragmentManager.b(). When showTabs is true, it calls f() with fl_content to put both CommModeFragment and CommRatioFragment into the same container. If cmn_type is 1 it calls M() on the ratio child and t() on the mode child; otherwise it does the reverse. It finishes with m(). The onClick handler for tv_mode and tv_fen does the same M/t pair, with the direction set by which view was tapped. When showTabs is false, only the ratio child is added and the tab bar is hidden.

None of those short names belong to the public fragment API, and why they exist here is unclear. The only way to tell what each one does is to look at how it is used. b() opens a transaction. f(container, fragment) adds. M() shows and t() hides. m() commits. The R import points at com.sobot.chat.R, while every id in this file is already written fully qualified as prinotor.com.admini.ittade.R. Importing the app's R makes the file consistent and stops resource lookups from depending on a chat SDK.

I'll map each call one-to-one to its documented equivalent: beginTransaction, add, show, hide and commit. I won't take the chance to restructure, for example by switching to replace() in onClick. The show/hide design keeps both children attached with their state intact, and getParams relies on both existing: ratio sends 1 and mode sends 2. The commit flavour needs care. ShopUserTabActivity uses both m() and n() in different branches, so the two must differ. There m() becomes commit() and n() becomes commitAllowingStateLoss(), and I'll keep that split instead of merging them. In this file only m() appears, so everything here becomes commit().

The same renaming runs through the other screens. CommissionActivity builds CommCustomFragment the same way. CluesInfoActivity adds AccessFragment into ll_content. ShopUserTabActivity also uses f(int) on the manager for findFragmentById, g(String) for findFragmentByTag, and a three-argument g() on the transaction for add with a tag. The comments there name manager.f and manager.g, so they need updating too. Other files probably carry the same pattern, and I should search the project for them. In this pass I'm changing no logic, only names and the import.

A test should pin down the visible behaviour. With showTabs true and cmn_type 1, the ratio child is visible, the mode child is hidden, and tv_fen is selected. With any other cmn_type or a null channel, the mode child is visible and tv_mode is selected. With showTabs false, only the ratio child is added and the tab bar and line are gone. Tapping tv_mode and tv_fen swaps which child is visible without recreating either one. Beyond that, the module should simply compile against the support library with the app's R.